The local variable names in SWPManager do not say what they hold, which makes the pool code hard to read and maintain. Examples are testws for a pool's free connection count, ictime for the wait time, twait for the update-only flag, lnam for the target pool name, zPoolSt and zFixedSt for the minPool and maxPool strings, and bxx and zpropertiesFile for the log level and log file settings. In the timed connection wait, endTime is really a duration. I want these renamed to match their meaning, with no change in behaviour, so later readers do not need comments to decode them.

Reading SWPManager, I keep having to translate names. In the shutdown loop, testws holds pool1.availableConnections() and is added to validConnections. In getConnection, ictime holds getconWaitTime() and is passed to pool.getConnection. The boolean twait is passed into createPools to mean "only update the existing pool whose name matches", and lnam is that name. None of these names hint at any of this.

In createPools, zPoolSt and zFixedSt hold the raw strings for pn+".minPool" and pn+".maxPool" before they are parsed into minPool and maxPool. "Fixed" in particular is misleading. The other raw strings already follow a z-prefix-plus-property-name pattern, such as zpoolReturn and zconnectWaitTimeout. So I'll call them zminPool and zmaxPool, which fits the existing pattern better than inventing a new style. In initHold and init, bxx is poolLogLevel and zpropertiesFile is poolLogFile. That second one is confusing, because createPools has its own zpropertiesFile for pn+".propertiesFile", which is a different setting. I'll rename the two in initHold and init to zlogLevel and zlogFile and leave the createPools variable alone, since that name is accurate where it is.

For the flag, I'll use updateOnly in every place: the createPools parameter, the callers in resetPoolProperties, initHold and init, and the branch near the pool lookup. A single consistent name lets the reader follow the parameter through the call chain. I'll rename lnam to poolName and update the one-line comment above createPools so it names the new identifiers. I'm not turning the flag into two separate methods or an enum. That would be a structural change, and this is meant to be a pure rename.

In the inner timed getConnection(long timeout), endTime is timeout * 1000. It is compared against the elapsed time, now minus startTime, and it is not compared to a timestamp. There is a comment explaining that it is a duration. Renaming it timeoutMillis makes that comment redundant, so I'll drop it. The arithmetic must stay exactly the same: the wait uses Math.max(1, timeoutMillis - elapsed), and the loop returns null when elapsed >= timeoutMillis.

The risk with a pure rename is missing an occurrence or shadowing something. All of these are locals or parameters, so the compiler will flag any reference I miss. I need to make sure none of the new names collide with fields. In init and initHold, the field logLevel is assigned right next to the new local zlogLevel. The z prefix keeps them distinct, and I should avoid naming the local plain logLevel. I also need to check that no field called available, waitTime or poolName exists that the new locals would shadow. The property keys and the error message strings stay the same.

Behaviour should be identical, so the existing tests, if there are any, should pass unchanged. If I add coverage, the useful things to pin down are these. resetPoolProperties on a named pool should update only that pool and skip names with no existing pool without error. Initial loading should create every ".pool" entry, and a missing minPool or maxPool should still raise the same xfPoolException message. The timed getConnection should return null after roughly the configured seconds when no connection is available, and should return a connection once freeConnection makes one available.